InAppPaymentRestore reports the wrong schema through reflection. Its descriptor and field accessor table point at a generic proto-level entry, not at the one for InAppPaymentRestore. Reflection-based tooling such as JSON printing, field lookup or event cataloging can therefore misread or fail on this message. Each message should expose its own descriptor and accessor table.

Right now `getDescriptor()` returns `InAppPaymentProto.descriptor`, and `internalGetFieldAccessorTable()` binds `InAppPaymentProto.fieldAccessorTable` to `InAppPaymentRestore` and its Builder. Several messages probably share those fields; the sibling `InAppPaymentOK` uses them too. So the descriptor isn't specific to this message type, and reflection could see the wrong field set. The fix is to point both methods at the per-message entries, `internal_static_catalog_libs_iap_InAppPaymentRestore_descriptor` and the matching `_fieldAccessorTable`. That follows the scheme the other IAP messages are moving to (InAppPaymentOK, InAppRestoreFailed, InAppPaymentProcessing and others).

I'll change both methods together so the descriptor and the accessor table stay consistent. Any Builder-side `getDescriptor()` or `getDescriptorForType()` in this class still needs a look, since in InAppPaymentOK those needed the same change. `InAppPaymentProto` also has to actually define these static fields. A test should check that `InAppPaymentRestore.getDescriptor().getName()` is "InAppPaymentRestore". It should also read a field reflectively via `getField` on a built instance.